The result screen keeps a flag called isSaved that has nothing to do with saving. It is true whenever the photo is turned away from upright. The share and album actions rely on it to decide whether to capture the rotated view. The misleading name makes this logic hard to follow. The rotate handler also ends with a call whose result is never used. The flag should have a name that says what it means, and the dead statement should go.

In RotateClickListener.onClick, cycleRotation advances rotationIndex. Index 0 sets the flag false with an angle of -360, and indexes 1 to 3 set it true with -270, -180 and -90. So the flag tracks "not upright", yet it is named isSaved. ShareClickListener and OpenAlbumClickListener read it to choose between capturing shareBitmapView and decoding the saved file. With the current name, readers assume it refers to file state. I am renaming the field in Last_Act to isRotated and updating every reader and writer together, including the doc comments that mention it, so the behaviour stays exactly the same. The last line of onClick is toggleState.booleanValue(), which discards its result and so does nothing. I am dropping it. toggleState itself stays declared in Last_Act, and whether anything else still uses it needs a look.

Because the flag is package-visible, any other class in the package that touches it must be found, or the build breaks. A test should pin down that isRotated is false only at index 0, and true at indexes 1, 2 and 3, across a full cycle that wraps back to 0.